Widget handlers, accessors and widget classes each pass their type as a bare integer, such as 23 for the app cache handler. Pairs that must agree, like the app cache widget and its handler, are linked only by a comment. The types should be named in one place so they can't drift apart.

Today `AppCacheHandler` calls `super(activity, 23)`, and `AppCacheWidget` calls `super(23)`. They agree only because a comment says they must. The same pattern runs through the other handlers (11, 13, 18, 20 and 7) and through the accessors' `getType()` (0 to 7). Nothing but the number ties a handler to its widget, so a typo would silently mismatch them. The accessor and handler numbers also overlap: 7 is used for both the clock accessor and mobile data. So I can't tell which numbers live in separate spaces without looking at how `WidgetsManager` dispatches on them.

I'll give each value a named constant on `WidgetsManager`, which these classes already relate to, and replace every literal with it. Declaring a constant in each handler instead would keep the pairing implicit. Each constant must keep the exact current value, because the types are probably stored with widgets. A test should pin every constant to its old number and check that `AppCacheWidget` and `AppCacheHandler` report the same type.